When the OA message screen is recreated, for example after the process is killed in the background and restored, the inbox and outbox tabs come back empty or broken. Both lists should load again after recreation, just as they do on first launch.

Right now getFragments in OAMessageActivity always builds a new ReceivedOAFragment and SentOAFragment with a context argument. On recreation, though, the FragmentManager restores the fragments it had, tagged "android:switcher:<pager id>:<position>" by FragmentPagerAdapter, and the ViewPager shows those restored instances. My fresh fragments are never attached, and the restored ReceivedOAFragment was built through the no-argument constructor, so its mContext is null, while SentOAFragment has no no-argument constructor to be restored through. That is probably why the lists never fill. Rather than stripping the fragments out of the saved state or disabling restoration, I look up the restored fragments by those tags and reuse them, creating new ones only when none exist.

The fragments also need a way to get a context when they are built without one. SentOAFragment gets a public no-argument constructor. Both fragments set mContext in onAttach. The test logs in as admin, waits for one inbox item, and calls recreate. It then checks that the inbox lists one item again. Next it taps the second indicator tab and checks that the outbox lists one item.